Every UI test class keeps its own copy of the helper that taps a node by its text, fails with a screen dump, and settles. PlayMovieTest also hand-writes a depth-first tree walk to find the video view. These copies drift apart, so UI tests should share one click helper and one node search.

In PlayMovieTest, the private click asserts that screen.click(text) succeeds, with a "missing in" message plus the dump, and then calls AppDriver.settle. The settings tests each carry the same helper with "not in" as the wording. video(Node) recurses through children and returns the first node whose kind is "AndroidView", or null. I am moving click into AppDriver and importing it statically. The only visible difference is the failure wording, which becomes "not in".

I am also replacing the recursive walk with a generic first(root, predicate) in AppDriver. I prefer that to moving a video-specific finder, because other tests can then search by any condition. first iterates root.findAllContaining(""), so I still need to confirm that it returns every node, root included, in depth-first pre-order. Otherwise a different AndroidView could match than before. Null must still come back when nothing matches. I also need to check whether assertTrue is still used in this class. The existing tap-on-video assertions should keep passing unchanged.